The monthly route plan view model no longer fits the code around it. It still builds its market list from the old TourItem type, while the fragment and pickers now work with SelectionItem. Its getters and setters have names the fragment and layout binding don't use; the fragment calls prepareDayList, for example. It also calls LiveData methods with unclear one-letter names instead of the standard setters. I want the view model to compile against the current callers and publish its values through the normal LiveData API, so the monthly screen builds and updates again.

The view model holds the route plan, the chosen month, the day rows, the selected market items and a map of tour details by id. It builds a TourItem for each TourDetail and gives it a label made from the detail's display name. To publish values it calls methods named l and n on MutableLiveData and MediatorLiveData. Those names are unclear and are not the setValue/postValue API the rest of the project uses, so this class does not fit its callers. The fragment now gets this class as MonthlyZaltaRoViewModel, imports SelectionItem instead of the old item types, and calls viewModel.prepareDayList() right after binding.setViewModel(viewModel). That means the method names this class exposes have to match what the fragment and, probably, the layout binding expressions ask for.

I'll switch the item type from TourItem to SelectionItem everywhere: the tourItems LiveData, the list built in the market-items method, and the setter. SelectionItem carries a name rather than a label, so the built string goes through setName. The building logic itself stays as it is. It still returns null, not an empty list, when there are no tour details. It still adds a blank item for a null detail so positions line up, and it still sets the id from the detail.

For the renames I'll follow the callers instead of inventing my own names. getDetails/setDetails become getNewDetailsList/setNewDetailsList. getMonth/setMonth become getCalendar/setCalendar. The user and territory ids become the ZaltaRo id and the market id. getDetailById becomes getMarket, and getTourDetails becomes getMarkets. buildTourItems becomes getMarketItems. The route plan accessors become getRoutePlanList/setRoutePlanList. The tour-items pair becomes getSelectedMarkets/setSelectedMarkets, and buildMonthDays becomes prepareDayList. isPlanChanged/setPlanChanged become isDeleteMode/setDeleteMode while the backing field keeps its name. I'm keeping the fields as they are to limit the change to the public surface the fragment and binding see. Keeping the old names with forwarding aliases is possible, but it would leave two vocabularies in one class, and the sibling view models in the zaltaro package already use the new style.

For publishing, the MediatorLiveData source forwards with setValue, since addSource callbacks run on the main thread. setCalendar also uses setValue, so getCalendar().getValue() reflects the new month right away. That matters because prepareDayList reads the stored month, clones it, and falls back to the current month when none is set. The route plan, the selected markets and the day list go out with postValue, which is safe from any thread. One consequence I need to check: after setRoutePlanList, getRoutePlanList().getValue() does not show the new plan until the main thread runs. A caller that sets the plan and then immediately calls prepareDayList might build days from the old plan. I'll look at the fragment's call order with that in mind.

Beyond this class, every other caller of the old names needs a look. That includes the filter dialog, the market action dialog, the presenters that update or delete a plan entry, and the data-binding layout, which probably references getters like isDeleteMode or getCalendar by property name. Binding failures only show up at build time, so a full build is the first check.

A test should cover several things. getMarketItems returns null with no tour details, and returns a blank SelectionItem in the right position for a null detail. For a populated detail, the item gets the detail's id and the built name. setCalendar followed by getCalendar returns the same value synchronously. prepareDayList publishes a day list even with no route plan set, checked under an instant task executor rule so postValue resolves within the test.